This payment activity, like many others, declares its layout through an annotation called `h` with attributes `a` and `d`. Nobody reading the code can tell what that means. It should use a clearly named layout-injection annotation, consistent across all activities, and inflate into the same parent container as before.

Right now `MMBInvestmentPayingV2` is tagged with `h(a = R.layout.layout_mmb_invest_pay_v2, d = R.id.rl_body_main)`. From the other activities I read `a` as the layout resource and `d` as the parent view id. I plan to switch to `InjectLayer(value = ..., parent = ...)` from the ioc inject package: `a` maps to `value` and `d` maps to `parent`. The same layout and `rl_body_main` container stay, so behaviour should not change. I'm deliberately leaving the `a_2`/`c_2` click annotations alone; they're a separate concern.

The risk is that the injection framework might not treat the new annotation like the old one. I still need to check that the code scanning activities for layout annotations recognises `InjectLayer` with runtime retention, and that its `parent` means the same as `d`. Every activity using `h` has to move over together, the PayingBaseActivity subclasses included, so the mechanisms don't end up mixed. A test should open this screen and confirm the layout is inflated inside `rl_body_main`.